The scan-progress and scan-finished handlers in AdvancedCleanActivity are hard to read because their local variable names mean little. One is a bare single letter for the progress bar width. The others, `avjunk` and `Avgjunk`, look like "average junk" but actually hold the formatted size string and the number parsed out of it, and one of them starts with a capital letter, unlike normal Kotlin locals. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same: the same bar width, the same dial number and the same unit text.

The progress callback launches on Dispatchers.Main. It computes the bar width as the progress fraction times screenWidth and stores it in `w`, then assigns it to the progressBar layout width. It then calls computeJunkSize and formats the result with formatSize into `avjunk`. It strips that string down to digits and dots and parses the rest into `Avgjunk`; a NumberFormatException leaves it at 0f. That number goes to circleProgress.withNumber(...).startRise(). The last two characters of the formatted string become the sizeUnit text. The finish handler repeats the same formatting, parsing and unit block after updateButtonState. The problem is purely naming. `avjunk` and `Avgjunk` suggest an average, yet neither is one, and they differ only by case and a letter, so they are easy to mix up.

I plan a rename only: `w` becomes `barWidth`, the formatted string becomes `formattedSize`, and the parsed float becomes `sizeNumber`, with the same names in both handlers. The duplicated block invites pulling it into a shared helper. I'm holding back on that because the task asks for readability with no change in behaviour, and a pure rename is trivially checkable. Extraction can come later as its own step. I'm also leaving the odd `* 100 / 100f` arithmetic in the width expression and the comments alone.

Edge cases matter only in the sense that nothing may shift. The try/catch still defaults to 0f. The unit still comes from `substring(length-2)`, so any quirks of that for short strings or units of a different length stay exactly as they are today. These variables are local to each coroutine block, so no other code depends on the names. Still, I should search the project for any leftover reference to `avjunk` or `Avgjunk`.

A test, if one is practical, would pin down that for a given junk size the dial receives the same parsed number and sizeUnit shows the same two characters as before. It would also check that a given progress and max produce the same bar width. Realistically the main check is that the project compiles and a scan looks identical on screen.